The game list fetcher no longer compiles against the current cache infrastructure and game service. The cache fetcher interface now takes key and value type parameters, and the recommend-list endpoint is paged by limit and offset rather than page and size. Make it build again and keep the first 200 games loading. It should also be visible outside the module, like the other fetchers.

GameListFetcher implements NetworkFetcher with no type arguments, but the fetcher interface is now generic in key and value. UserNetworkFetcher already declares NetworkFetcher<String, UserEntity>, so I'll declare GameListFetcher as NetworkFetcher<String, GameListEntity>. The fetcher also calls fetchRecommendGameList(page = 0, size = 200), and the game service now takes limit and offset. Page 0 with size 200 becomes limit 200, offset 0, which asks for the same window, as long as offset counts items and not pages. The keys stay ignored, and the result is still stored under GameListCache.cacheKey.

The internal modifier goes, to match GameListCache, GameDetailFetcher, UserNetworkFetcher and MatchServiceImpl, which are all becoming public. GameListCache also has to pass the renamed constructor arguments, expireMilliSeconds and networkFetcher. A test should check that one call requests limit 200 at offset 0 and maps the returned game_list to that single cache key.